A ConnectionGroup built with only an id and a name has no departments set, and serializing it to JSON fails because getDepartmentsIds throws. Such groups should serialize with an empty department id list. Renaming a group should also be tracked as a change like other updates.

The ConnectionGroup(Guid id, String name) constructor deliberately leaves departments null, and its doc comment warns that getDepartmentsIds needs it set first. That getter is marked @JsonProperty, so any JSON serialization of a freshly constructed group dereferences the null set and throws. I could make the constructor initialize departments to an empty set. But code elsewhere may rely on null meaning "not loaded", so that still needs a look. Guarding in the getter and returning Collections.emptyList() fixes the crash without changing the field's state. I'll update the constructor's comment to say null is treated as empty.

While here, setName assigns name directly with no change tracking. I'll wrap the assignment in updating() and update(), which I take to be PersistedEntity's hooks. Whether the other setters already do this still needs checking. A test should serialize a group built with (id, name) and expect an empty departmentsIds array. It should also confirm that a group with departments still lists their ids.